The abstract SIM-provider method that every adapter implements is called `getSimLabel`, but each implementation actually returns the subscriber ID (IMSI) for a slot. That value is written into `sim_imsi` and into the IMSI-style SMS and call columns. The misleading name invites someone to treat it as a display label. The accessor should be named for what it returns across the base class and all adapters, with behaviour unchanged.

Every implementation of the abstract `getSimLabel(int)` in `SimProvider` except the one in `NullSmsSender` ends up calling some variant of `getSubscriberId`. Some go through a telephony manager, some through reflection on the phone service, and others use suffixed variants like `getSubscriberIdGemini`, `getSubscriberIdDs`, `getSubscriberIdExt` or `getDualSubscriberId`. In this class it invokes `getSubscriberId` with the slot's subscription id as a long. Callers feed the result into `sim_imsi` and into the concatenated `sms_imsi_data` value alongside `getSimSerialNumber`. The method returns an identifier, not a label, so I'm renaming it to `getSubscriberId` instead of adding a new method or keeping the old name as a delegating alias. It is protected and abstract, so the rename has to land in the base class and every subclass at once, or compilation breaks.

The bodies stay exactly as they are. That includes the null return in `NullSmsSender`, the "null" text that concatenation still produces in `sms_imsi_data`, and the `getSubscriberId(0)`/`getSubscriberId(1)` call values for `imsi` in `SimIdSmsSender`. The comment in `SubscriptionSmsSender` that names the method also needs updating. A test should check that `sim_imsi` and `sms_imsi_data` hold the same values as before.